Searching a text area for a word has two failures today. A descending search with the caret at the very end of the text does not find the last occurrence. A search term that contains accents, such as "cão", never matches. Both searches should find the word and select it.

For a "desc" search, idxCont is reset to the last character only when it is 0 or less or equal to 1. A caret at the end of the text sets idxCont to textSearch.length(). That is not a valid character index, so the backward scan starts off the end. I will widen the condition so that idxCont >= textSearch.length() also starts at textSearch.length() - 1. Clamping here is simpler than changing how the caret is read, and it also covers positions past the end.

The match test strips accents from wordFoundText and then compares it with wordSearch.trim() as the user typed it. An accented query like "cão" is therefore compared with "cao" and never matches. I will strip accents from the trimmed search term too, so both sides are normalised the same way.

The test should pin two cases. A desc search for "telhado" from the end of a sentence should select the later occurrence, at index 42. An asc search for "cão" should select "cão".